The single-player help/level screen is hard to read because its fields and locals have names that say nothing about their contents. The question count is stored as questions2, the pass count as passnuber (which is also misspelled), the lives count as lives2, and the incoming intent as intent2. The text for the question count also passes through a throwaway questions3. Please rename these so each one says what it holds. The screen should behave exactly as it does now: the same extra keys, the same defaults, the same displayed text, and the same values forwarded to the game.

Right now the screen reads five extras from its launch intent. It reads "level" with a default of 1, "questions" with 8, "time" with 20, "pass" with 4 and "lives" with 8. These defaults match the field initializers. The screen shows the level in the top text, shows the lives, time and pass counts as plain integers, and formats R.string.answer_questions with the question count. On start it builds an intent for SinglePlayerGame and puts all five values back under the same keys. Nothing is broken. The problem is that questions2, lives2 and passnuber read like leftovers and hide their meaning. The numeric suffixes also make it easy to mix questions2 and lives2 up with the TextView fields questions and lives.

I'm going to rename the int fields to questionCount, livesCount and passCount. The "Count" suffix tells them apart from the TextViews of the same base name. I'm leaving level and time as they are because those names are already clear. intent2 becomes intent. The format result goes straight into questions.setText, since questions3 is only used once.

I could also rename the extra keys, but I won't. "questions", "pass" and "lives" are a contract with whatever launches this screen and with SinglePlayerGame. Changing them would quietly bring back the defaults on one side. For the same reason the string keys and defaults stay byte-for-byte identical.

These fields are public, so before renaming I need to search the project for any outside access to questions2, lives2 or passnuber. If nothing outside uses them, the change stays inside this file. The nearby classes are getting similar cleanups, so I'll keep the naming style consistent with them.

A test should check three things. First, launching with explicit extras shows the same lives, pass, time and level text as before, and the formatted question string uses the supplied count. Second, launching with no extras shows 8, 4 and 20, "level 1", and a question string built from 8. Third, starting the game forwards all five extras with the same keys and values, so questions and lives don't get swapped.